The FAQ list adapter carries names left over from other screens, and they mislead anyone reading it. The list of FAQ entries is called moreListItems, its constructor parameter is called ProductListItems, the icon in each row is called payment_type_image, and the parent view parameter of getView is arg2. None of these describe what the code handles. Please rename them so the adapter plainly reads as an FAQ list with FAQ icons. Behaviour must not change in any way: the same rows, icons, click behaviour and intent extras. The other adapters and banner views being tidied alongside this one need the same treatment.

Right now FaqListAdapter keeps its data in a field named moreListItems and takes it through a constructor parameter named ProductListItems. The ViewHolder's ImageView is payment_type_image, even though it shows an icon chosen by cycling through imageId with position % imageId.size(). getView's third parameter is arg2. Each of these names points a reader toward a "more" menu, a product list or a payment screen, and that costs time whenever someone has to work out what this class does. The code itself works. The only problem is that the names don't match what the class handles.

I'll rename the field to faqListItems and the constructor parameter to faqList, since that is what the class holds. The holder field becomes faq_icon. I considered also renaming the view id R.id.pay_icon. I'm leaving it alone for now, because the id lives in a layout that other code may probably share, and changing it belongs in a separate check. I'm also keeping Item_name and the ViewHolder's structure as they are, so this pass stays a pure rename. getView's parent parameter becomes parent, matching the Android convention; nothing in the method reads it.

Every use of the old field has to move to the new name: the size log and return value in getCount, the title binding, and the two putExtra calls inside the click listener. The extra keys "url_index" and "faq_title" must stay exactly the same, because HelpandSupport reads them. Since the field is private and the constructor's signature types don't change, callers keep compiling. The existing comments still hold true. The listener is still set on every bind, the "" + prefix still turns a null index or title into the string "null", and the Log.e call in getCount is still there. The same kind of cleanup is going into the category grid adapter (DBPropList becomes categoryList), the two banner views (StoreBannerView becomes bannerView), the place-search adapter's item view, and SelfProductAdapter's product name variable.

This change adds no logic, so a test only needs to show that behaviour is unchanged. It should confirm that getCount matches the list size and that row titles appear in order. It should also confirm that icons wrap around the imageId list, so that with three icons position 4 uses the second one. Finally, clicking a row should start HelpandSupport with url_index and faq_title filled from that row. A successful compile across the module is the main guard against a missed reference.